Payara roe and arowana roe currently behave as inert blocks. Placing either in water does nothing, and no baby fish ever come out of them. Every other fish roe in the mod hatches its own fish. The arowana's birth even drops arowana roe, so players reasonably expect it to hatch. These two roes should work like the others. Laid in water on a sturdy river bed, each should hatch two to four baby fish of its own species after the usual delay. The water should remain where the roe was.

At present PAYARA_ROE_BLOCK and AROWANA_ROE_BLOCK are registered as a bare `new Block(roe())`, and a comment in ModBlocks admits they hatch nothing. The other roes, for piraputanga, apaiari, tambaqui, piranha and poraque, each have a class in the fish package that handles waterlogging, floor support and a hatch tick. The two missing species simply never got one.

I could copy PiranhaRoeBlock twice. Instead I am writing an abstract FishRoeBlock that keeps the shared life cycle in one place: it must be placed in water on a sturdy floor, a boat breaks it, and the tick queued at placement either hatches two to four persistent babies or, if the floor or water is gone, removes the roe without fish. A subclass only supplies `hatchling`, which returns the baby in the level with its age and variant already set, or null if creation fails. PayaraRoeBlock uses the existing `PayaraEntity.setRandomVariantForBaby`. For the arowana I am writing out the variant odds so a hatched fish matches what ArowanaEntity gives a spawned fish. That entity code still needs a look to confirm the thresholds agree. The registry entries then point at the two new classes, and the outdated comment goes.

There are some edge cases. `m_20615_` can return null, and the base class should then skip that fish. If a roe loses its water or floor before the tick, it must vanish without hatching. After hatching, the roe's space must hold plain water again and not air.

In the block tests I am adding a small generic helper. It places a roe on a river bed via `atRiverBed` and a right click on FLOOR, ticks 200, asserts the space above FLOOR is `Blocks.f_49990_` again, and returns the entities of a given class within 3 blocks. The test then checks that payara and arowana roe each yield between two and four fish, all of them babies (`m_6162_`). This pins down species, count range, baby status and the water restoration. The variant odds are random and stay untested here.